The view-model factories, including SessionViewModelFactory, implement and depend on an interface with an unclear name, `p.a.a`, instead of the standard javax.inject `Provider`. This hides what the factories are and ties them to an odd type. They should use the standard provider type so their role is clear.

SessionViewModelFactory implements `p.a.a`. It holds an applicationProvider of type `p.a.a<Application>` and a usecaseProvider of type `p.a.a<ConversationViewModel>`, and its constructor takes the same two types. Judging by the field names and how they are used, `p.a.a` acts as a provider interface whose role is unclear. Switching to `javax.inject.Provider` says plainly what these are and matches what DI frameworks expect. I spell the name out fully rather than adding an import, which keeps each edit small and avoids any clash with other names in the file.

The sibling factories (Login, Flag, Profile, PhoneNumber, Questions, LanguageList, CountryList, Settings) get the same substitution so the set stays consistent. The body of get(), outside this hunk, probably still calls get() on both providers, and `javax.inject.Provider` offers the same method. Still to check: whatever constructs these factories must pass `javax.inject.Provider` instances, and any remaining references to `p.a.a` need updating too. A test should confirm that each factory compiles against `javax.inject.Provider` and that get() still builds its view model from the supplied providers.